The app's dependency module for the wallet-in and blockchain features no longer matches the current implementation classes and their constructors, so injecting these features breaks. The wallet-in view model, the wallet-in API, the result fetcher and the remote-fetcher, data-source and API-source bindings still point at outdated classes and collaborators. The Retrofit lookups also use their own qualifier entries instead of the ones the other API modules now share. Koin fails when no Retrofit is registered under a requested qualifier. Every binding here must resolve against the current classes and the shared Retrofit instances.

Right now the module builds WalletInViewModel3 from AnalyticsRepository, RemoteFetcher2, DataSource, ApiSource and WalletInHelper. It binds WalletInApi to WalletInApiImpl with an ApiRequestHandler, and ResultFetcher to ResultFetcherImpl with ApiRequestHandler and FetcherSettings. RemoteFetcher2, DataSource and ApiSource go to their respective Impl classes. The interfaces these bindings expose are fine. What is stale is the concrete classes and the collaborators they expect, which have moved on to an analytics tracker, an asset repository, a request signer and an async runner. Arguments are passed by position, so the order of each get call has to follow the constructor of the class that now backs each interface. I keep the interface keys and definition kinds unchanged: Factory for most, Singleton for BlockchainApi. Consumers then see no difference beyond the implementation.

The qualifier problem is the second half. WalletInDepositApi and BlockchainApi each fetch Retrofit by a distinct string-table entry. Across the other modules the lookups are being consolidated onto two entries, 6066 and 6067. NotificationsApi, UserApi3, CashOutApi2, BankAccountApi3 and ApiInterface44 use 6066. PortfolioApi, StakingApi2, ReportApi, PixCountriesApi and StatementApi use 6067. WalletInDepositApi belongs with the first group and BlockchainApi with the second. I don't read or interpret those entries. I only need each lookup to hit an index under which a Retrofit is actually registered. One alternative would be to register extra Retrofit instances under the old qualifiers. That would multiply clients that differ in nothing but name, so I'd rather point every lookup at the shared ones.

Edge cases: a mismatched positional argument compiles only if the types happen to line up. A wrong qualifier compiles fine and fails only at resolution time. So both mistakes can slip past the compiler. Where Retrofit registers those two qualifiers still needs a look to confirm both exist in the same graph as this module. Other call sites of the renamed collaborators are also changing: SafeRequest, InfoFlowRepository, StakingAssetHost and showStakingFeedback now take different parameter names. Nothing should still reference the old Impl classes.

A test should build the full Koin graph and resolve WalletInViewModel3, WalletInApi, ResultFetcher, RemoteFetcher2, DataSource, ApiSource, WalletInDepositApi and BlockchainApi. It should fail on any missing definition or qualifier. It should also assert that BlockchainApi resolves to the same instance twice, while the factories give fresh ones.